The HTML sample tests only drive one credit card application per run, so nothing checks that two applicants in the same server, each in their own browser session, keep separate data. A regression test should show that each application's pages carry only its own rating and card.

The existing tests in HtmlSampleTest open a session, go through the new-customer path, submit financial data, and check the rating span. Each test covers one session at a time. If the sample kept the applicant's context somewhere shared across sessions, such as a static or a server-wide context, no current test would notice. I want a test that runs two applications one after the other in the same server, calling newBrowser() before each so that each gets a fresh session.

I reuse openApplication and submit instead of adding helpers. The financial query string stays the same and only the income changes: 40000 is expected to rate 3 and get Gold, and 12000 is expected to rate 1 and get Classic. The income-to-rating mapping is my assumption about the sample's rules and needs to be checked against them. For each application the test asserts the rating span, then selects the card and asserts the card span. Stale values from the first session would then fail the second run's checks.